The Exmail notification screen's web view does not show page loading progress or the page title. The screen should show a progress bar while a mail page loads, hide it once the page finishes, and show the page's title. Without this the screen gives no feedback while pages load.

ExmailNotifyActivity has a package-private ProgressBar field, progressBar, next to the ProtectedWebView. It imports CookieManager, CookieSyncManager and WebSettings from the com.tencent.smtt.sdk package. The chrome client and view client that will drive the bar are new classes in a separate package, and they subclass android.webkit's WebChromeClient and WebViewClient. They cannot reach a package-private field from there, so I am adding a static accessor, getProgressBar(activity), rather than making the field public. I am also switching the cookie and settings imports to the android.webkit versions so the whole screen uses one WebView stack. Whether ProtectedWebView itself is built on android.webkit still needs checking, along with the calls onCreate makes on those cookie and settings classes.

The activity still has to register the clients on webView, and the layout listener expects a removeWebViewLayerType method on the activity. Both are done elsewhere. A test should check that the bar becomes visible on onPageStarted, takes the values from onProgressChanged, and is gone after onPageFinished. It should also check that the title follows onReceivedTitle.